The logic that turns an HTTP text/event-stream reply into a stream of events is locked inside the flow-building function of ApiConfig. There it is an anonymous callback tied to that function's ProducerScope. Another part of the app needs the same behaviour for a stream it merges itself. That behaviour is: deliver each parsed event, close cleanly at the end, close with an ApiError on a non-2xx reply or a transport failure, and cancel the call when the consumer stops taking events. Today that part would have to copy the parsing and error handling. The same handling should be reusable against any channel that accepts events, with the existing streaming function behaving exactly as before.

The streaming function builds the request with Accept set to text/event-stream, enqueues the call with an inline anonymous Callback, and then calls awaitClose, which cancels the call when the channel closes. Inside that callback, onFailure closes the channel, with null if the call was cancelled and ApiError.from(e) otherwise. onResponse closes the channel with ApiError.fromResponse if the reply is not successful. If it is successful, it reads UTF-8 lines and feeds them through an SseParser. Each event goes out with trySendBlocking, and a failed send cancels the call. At end of input any pending event is flushed and the channel is closed, and an IOException maps to the same null-or-ApiError close. None of this depends on ProducerScope specifically. It only needs close and trySendBlocking, which a SendChannel provides.

So I plan to move the callback out into a public member, eventCallback, that takes a SendChannel of SseEvent and returns a Callback. The streaming function shrinks to enqueuing that callback and calling awaitClose. I prefer this over duplicating the body in the merged-stream code, or over making the other caller go through this function's producer. The other caller probably owns its own channel and its own lifecycle, so it needs the raw Callback rather than a finished flow. It stays a member and not a top-level function because it uses the class's json instance for the SseParser. The file needs a SendChannel import.

Some edge cases need care. The other caller must handle its own cancellation, because awaitClose stays in the streaming function. If its channel closes, the next trySendBlocking fails and the call is cancelled from inside the callback, but a call stuck waiting on I/O will not notice until a line arrives. It is worth checking that the merged-stream code cancels the call itself. Also, the result of the final flush send is ignored, as it is now. The KDoc should state the contract: close on end, ApiError on non-2xx or transport failure, cancel when sends fail.

Tests should pin down that the streaming function still emits the same events, that a non-2xx body surfaces as ApiError.fromResponse, and that a trailing event without a blank line still gets flushed. They should also check eventCallback against a plain Channel: a closed receiver leads to the call being cancelled, and a cancelled call closes the channel without an error.